The music search screen's results wiring is tied to a concrete ResultsAdapter type. The albums results observer and MusicSearchFragment.applyResults should both take the shared list-adapter base, so one result-applying path can serve every result list the screen shows.

Right now MusicSearchResultObserver reads the fragment's albumsAdapter, casts it to ResultsAdapter, null-checks the resource and passes both to MusicSearchFragment.applyResults. That method's signature also takes a ResultsAdapter. So anything the observer hands over has to be of that type, which ties this path to one adapter class. The fragment's signature is changing to ListAdapterBase2, and an artists observer is being written against the same method. That means this observer's cast has to move to ListAdapterBase2 too, or it will no longer match the call.

I will only change the cast and the local type. The delegatedProperties read, the null check and the Unit return stay as they are. The cast still has to succeed at runtime, so the albums adapter probably needs to extend ListAdapterBase2, and I still need to check that. A test should confirm that an albums resource passed through the observer reaches applyResults with the albums adapter.